The MethodSpec accessors that MethodFinder relies on have names that say nothing about their purpose, such as getFlags, getIndex, isOptional and getClasses. That makes the matching logic hard to read and easy to misuse. The accessors should be renamed to describe what each field means, with no change in behaviour.

In MethodFinder, setCriteria seeds remainingMatches from getFlags(). The matching code then rejects any method whose return type is in getClasses(). It rejects a method whose parameter count differs from getIndex() unless that value is -1. Finally, isOptional() decides between an exact return-type equals check and an isAssignableFrom check. So "flags" is really a count of matches to skip, "classes" is a set of excluded return types, "index" is the required parameter count, and "optional" means the return type must match exactly. Its default is true in reset, which makes the current name read backwards.

I rename the fields, getters and builder setters in MethodSpec to skipCount, excludedReturnTypes, parameterCount and exactReturnType. The builder's orFlags becomes addRequiredModifiers, since it ORs into requiredModifiers. In MethodFinder I only update the call sites. The logic stays the same, so the -1 sentinel and the default of true keep their meaning. Other callers of the old getters still need checking. A test should show that the same methods match before and after the rename, including the skip and exact versus assignable cases.